The cache-name API is split across several overlapping entry points: from-name, of, find, findByName and create. MediaUrlBuilder's Java caller also uses a lazy OSS path accessor. Callers should go through one consistent set of CacheFileName factory methods and the standard OssPathCache instance accessor, so every media cache path is built the same way.

Today MediaUrlBuilder holds CacheFileName.Companion as a CacheFileName.Companion-typed local and calls hashOf on it to get the base object. It passes that to the Kotlin default-argument helper buildName$default along with the default width and height, and appends the video extension. It then prefixes the path from OssPathCache.Companion.getInstanceLazy(). Across the Kotlin callers the same idea appears as fromName, of, find, findByName and create, so the factory surface is fragmented. The consolidation settles on create for a plain name, createForFile for name plus path, and createForBytes for name plus bytes, reached through CacheFileName.Companion.

In this Java file I type the companion by its factory interface, CacheFileName.Factory, call create instead of hashOf, and switch to OssPathCache.Companion.getInstance(). The buildName$default call and its mask stay as they are. Other callers move to MediaUrlBuilder.instance.buildSignedUrl instead of the older resolvers. A test should confirm that create yields the same base name hashOf did, so existing cached files still resolve. It should also cover that a null url maps to the empty string.